The envelope type that wraps every API reply in the resource layer is named BaseResponse, and it lives in the model package. The project is moving to a DTO naming convention for wire-format types. The sticker repository still refers to the old name in its imports and in every helper signature: upgrading stickers, requesting groups, refreshing the token and mapping channel and feed responses. It has to use ResponseDTO, the envelope's new name, so the module compiles and matches the filter, makeup, mock and token code. Runtime behaviour must not change.

Today StickerRepositoryImpl's companion helpers all pass BaseResponse around. upgradeStickers takes and returns BaseResponse<StickerData>. requestStickerGroups returns an ObservableSource of it. refreshTokenThenChannels and the feed counterpart take BaseResponse<TokenInfo>. mapChannelResponse takes BaseResponse<StickerData>, and mapFeedResponse takes BaseResponse<StickerFeeds>. The logic inside reads result, code and the server message. It treats 40101 with a null result as an expired token and retries once, and it retries only when the refreshed token is non-empty.

The need is a type rename, ResponseDTO, applied across the module. TokenRepository.fetchToken now returns Observable<ResponseDTO<TokenInfo?>>. FilterRepositoryImpl, MakeupRepositoryImpl and MockStickerRepository switch as well. If this file keeps the old import it stops compiling. So the job here is to change the import and each signature to ResponseDTO with the same type arguments, and leave the bodies alone. A typealias that keeps BaseResponse alive would be a smaller edit, but it would keep two names for one concept. The other files reference the new name directly, so a full rename is cleaner. Probably StickerService's return type also has to move to ResponseDTO<StickerData>. Otherwise requestStickerGroups won't type-check, and I still need to look at that file.

On nullability, the token call site uses ResponseDTO<TokenInfo?>, while the sticker helpers declare ResponseDTO<TokenInfo>. That mismatch existed under the old name too. I'll keep the existing parameter types rather than change variance or nullability in a rename. Whatever compiled before should still compile, provided the generic parameter and the result, code and message properties keep their shape on the renamed class. That needs confirming in the model file itself. I'll also search for leftover BaseResponse references, including Gson TypeBuilder uses like the one in the mock. A stale reference there would fail at compile time, not silently.

A test should pin down that behaviour is unchanged. A 40101 reply with a null result triggers exactly one token refresh and retry. A refreshed token that is empty fails with the server message. upgradeStickers forwards deletedIds unchanged and passes an empty update list when updateIds is null. Parsing the mock JSON into ResponseDTO<StickerData> should still fill result.groups.